Local settings cannot yet be read from or written to the on-device store: the settings data access object declares no queries at all. Int and boolean settings should be readable by path, returning nothing when no row exists, and writable with a later write replacing an earlier one.

Today `LocalSettingManager.get` is generic: it takes a `SettingSpec<T>` and returns a `SettingResult<T?>`, and the subscriptions map is keyed by `SettingSpec<*>`. Hooking it up to storage means going through `SettingDao`, whose calls return boxed `Integer` or `Boolean` values directly, without using the continuation. The spec's `payloadType` is already checked at runtime, trying both the primitive and the boxed class and throwing for any other type. A compile-time type parameter therefore adds nothing. `SettingSpec` and `SettingResult` are probably becoming non-generic alongside this, so I key `subscriptions` by plain `SettingSpec` and have `get` take a `SettingSpec` and return a plain `SettingResult`.

On the storage side, `SettingDao` gains `getInt`/`getBool`, each returning null when no row is stored, plus `write` overloads that replace any row with the same path. `IntSetting` and `BoolSetting` need `@JvmField` so the Java insertion code can reach their fields directly. The generated DAO runs each call on the caller's thread without suspending, so callers probably still need to run on `coroutineDispatcher`; that needs a look.

Tests should pin down:
- an int and a boolean read back after a write;
- a null result when nothing is stored;
- a second write to the same path replacing the first;
- both primitive and boxed payload types being accepted;
- an unsupported payload type throwing.